Reading a text field over Modbus asks the device for the wrong amount of data. The caller gives the string length in bytes, but that number goes out as a register count, so a 3-byte string requests 3 registers. Strings over 125 bytes are refused outright, and a reply of 64 registers or more (byte count 128 or above) fails to decode. Strings up to 250 bytes should request the right number of registers and decode correctly, and the tests should prove it.

Right now `_readstring` accepts up to 250 and rejects a negative start, then hands the length straight to `_readregisters` as a register count. Since `_readregisters` returns null above 125, anything from 126 to 250 bytes is refused. A 3-byte request at 0x6B also produces the same frame as reading 3 registers. On the reply side, `_extractdata_string` copies `_received[2]` bytes. That value is a signed Java byte, so a count of 128 becomes negative and the copy fails.

I'm making `_readstring` treat the length as bytes and round up to whole registers, (length+1)/2, so 3 bytes means 2 registers. This goes inside `_readstring` rather than at each caller because the 250 limit there already implies bytes. The byte count is masked with 0xff before the copy. I'm also tightening the swap loop so it stops at length-2, which leaves an odd last byte alone instead of stepping past the end of the array. Separately, the MQTT library's topic matching and a layout ordering change in the same pass, with the MQTT test updated. Those don't touch this test class.

In the tests, the frame for 3 bytes at 0x6B becomes 01 03 00 6B 00 02 with its CRC, B5D7. The case expecting null for 126 has to go, because 126 bytes is now a valid 63-register read. The 251 and negative-start rejections stay. I'll add a reply frame declaring 128 data bytes, holding "BA" swapped, and expect "AB". That pins the unsigned read at the first value a signed byte gets wrong.